In ReviewListAdapter's onCreateViewHolder, the local variable for the "no review matches the filter" view holder is called holder1. That name says nothing about what it holds and sits awkwardly beside holder. It should get a descriptive name so the switch reads clearly, with no change in behaviour.

In the VIEW_TYPE_NO_REVIEW_FILTER case, onCreateViewHolder inflates R.layout.view_no_review and wraps it in a ViewHolder.NoReviewFilterViewHolder held in a local called holder1. It assigns that to the shared holder variable and then sets no_review_text_small to "None of review found corresponding the condition". The typed local exists only so the text can be set through the concrete holder's field instead of the general holder variable. The name holder1 reads like a throwaway copy of holder.

I am renaming it noReviewFilterViewHolder, after its type. That matches how the case label and layout already describe this branch. I could cast holder instead and drop the local, but a cast is noisier than a well-named typed variable. The local is declared in the last case of the switch, so no other code is affected, and the inflation, the assignment to holder, the message text and the break all stay the same. A test is barely needed. At most, check that this view type still yields a NoReviewFilterViewHolder showing that message.